The use-case execution API is moving to a single scope builder type, and the old `SingleUseCaseExecutionScopeBuilder` and `FlowUseCaseExecutionScopeBuilder` are being retired. The text helper `asText` is also moving to another package. This action-handler file still refers to the old names, so it no longer compiles against the updated modules. It should build against the new API, and its callback wiring should behave as it does now.

`ActionHandler` is a one-argument callback that branches on `kind`. In branches 0 and 2 it casts its input to `SingleUseCaseExecutionScopeBuilder`. It then sets `onSuccess`, `onError` and loading handlers on that scope for `CalmeFenViewModel` or `IxdeRixViewModel`. The file also imports `asText` from `app.text`. Both names are being replaced across the project. The sibling callbacks, such as the dashboard, voice, consents and soldenor configurators, are switching to the generic `usecase.UseCaseExecutionScopeBuilder`. Other files import `text.toText` in place of the old `asText`.

I use the new builder type and cast to `UseCaseExecutionScopeBuilder<*>`. The handler never depends on the result type, and the other callbacks cast the same way, so a star projection is enough. A concrete type argument would add unchecked-cast noise for no gain. I import `text.toText as asText` so existing call sites keep their spelling, which is the same alias the other files use. The assignments to `onSuccess` and `onError` should still type-check, but I need to confirm that the unified builder exposes those properties with compatible function types. The remaining branches stay as they are. A test should run kinds 0 and 2 against a builder instance and check that the expected handlers are attached, with no ClassCastException thrown.